RatioGifView's GIF loading calls Glide through short, unclear method names (i(), a(), c()) that don't match Glide's public API. It won't build against the library and is hard to read. The GIF should download and play exactly as intended.

The view asks Glide for the image as a File, attaches a RequestListener whose onResourceReady hands the file to GifImageView via setImageURI with a file:// URI, and starts the request. onLoadFailed returns false and does nothing, so the view stays unchanged. The chain goes through i(), a() and c(), which aren't Glide's public names. In the same batch, sibling classes like NetImageView, GameJsBridge and BattleRecordAdapter move their Glide.b(...).a(...) calls to with/load/into, or with/download/into in GameJsBridge.

I'm mapping each call to the real API: asFile() for the File request, listener(...) for the callback, and submit() to start the load with no view target, since the listener does the work. I keep the listener body and both false return values as they are, so Glide still does its default handling. I'm not switching to the new generated ImageLoader API here and am staying with plain Glide like the siblings. A test should check that a successful load sets a file:// URI on the view and that a failed load leaves it alone.